The check for whether an image file is on disk currently takes a whole image record, so code that only has a file path cannot use it. It should take a path instead, while postcard copying behaves as it does today, including when there is no stamp image.

Today PostcardCopyUseCase passes whole TNImage objects to ImageUtils.isImageThere. It does this both in the loop over postcard.getImages() and for postcard.getStampImage(). Other callers, such as the image check in GreetingCardCopyUseCase, already hold the path and still pass the record. I want the helper to work on a path string, so every caller now passes image.getPath(). Any remaining callers elsewhere in the project need the same update, or they will no longer compile.

The stamp is the delicate case. The stamp image can probably be null, and the old helper most likely handled that for us. Calling getPath() on a null stamp would throw, so I guard it explicitly: a null stamp, or a stamp whose file is missing, still falls back to the download path. Tests should pin down three things. A null stamp downloads instead of crashing. A present stamp is copied with copyImage. One missing postcard image sets success to false, while images that are present are copied with getCopy(newUuid).